NotificationUserModelMapper still routes its null check and equality check through util.Checks, while related classes in the codebase are moving to the Kotlin runtime's Intrinsics helpers. Bring this mapper in line so the codebase relies on one consistent set of helpers.

Today the mapper imports util.Checks. It uses Checks.checkNotNull on stringProvider in the constructor and Checks.areEqual to compare item.isAlraLio with Boolean.TRUE. That comparison picks OwnerType.ARTIST_CLUB or OwnerType.USER, and the result is passed with userType, userId, userName and userImage into NotificationUserModel. NotificationUserModel, InboxChatObserver and DiscoveryMapper are all moving to kotlin.jvm.internal.Intrinsics with the same method names. So the natural fix here is to swap the import and the two call sites, not to add a local wrapper or keep a mixed dependency.

The behaviour I need to keep is what matters. areEqual has to stay null-tolerant, so a null isAlraLio still means USER. A null stringProvider must still fail in the constructor under the name "stringProvider". A test should pin down three things: TRUE maps to ARTIST_CLUB, while FALSE and null map to USER. Other users of util.Checks probably need a look too, before that class can be dropped.